RideRequestViewModel no longer builds because several things it uses have moved to new packages: the Loading resource state, RideRequestService, and the helper that maps an exception to a displayable error. It needs to compile against these new locations while ride requests behave exactly as before, including failure messages.

Today the view model imports Loading from app.common.resource, RideRequestService from usecase, and the error extension from app.service, which it calls as exception.error()?.message when it builds the Failure. Those homes are gone. Loading now lives in app.shared.common.resource, the service lives in app.ride3, and the mapping is reached through ErrorMappingKt.error(exception). So the fix is mostly import changes plus one call-site rewrite. I keep the other resource types (Failure, Success, Resource) where they are. I don't wrap the old extension in a local shim, because that would only hide the move.

The failure path has to keep its contract. The exception is always stored, and the message may still be null when the mapper returns nothing, so the safe call stays. The sibling TorvaVex view model now assigns Loading without constructing it, which suggests Loading became an object. Any Loading() in this file still needs a look. A test should check that a failed request yields Failure carrying the same exception and the mapped message, or null, and that a success yields Success with the result.